When a security device is shared, the manager sends some requests to the wrong places. It asks for the home's areas where it needs the home's member list. Its request to the owner for an auth id, and the owner verification-code dialog, also report back to handlers meant for other flows. Sharing and owner verification should work with the right data.

In the sharing path, the manager takes a home id, either as given or from the device's getHomeId, and builds a ListResultCallback5 for deviceId. It then calls queryAllArea on the DeviceManager3 instance. That queries areas, but the callback probably expects the home's members to decide who the share goes to. I will call the static DeviceManager3.getMembers with the same home id and callback. The else branch, which posts ShareUpdateRunnable to the main thread, stays as it is.

In the owner flow, fromUserId comes from the member. A type-3 body with empty data asks the owner for an auth id and goes out through PublishMessageTask on the shared pool. Its callback should be OwnerAuthListener, not OwnerAuthIdRequestCallback. Before the dialog is shown, the code still resets codeAgain to false and calls initRequestData. The dialog listener, which carries isOtherUser, becomes SecurityDialogListener instead of OwnerDialogListener. I still need to check that both handlers accept (this) and (this, isOtherUser) as written. A test should confirm that the member query gets the resolved home id, including the fallback from getHomeId. It should also confirm that the auth-id reply and the dialog results reach these handlers, with isOtherUser kept.